The model classes for death-marked households, family migration and geo-coordinate lookups mark their JSON keys with an annotation from an unclear `unnamed` package. Our JSON layer probably never honours it, so keys like "HHid" or "StatusColor" may not bind. These fields need to map reliably to the exact, case-sensitive server keys.

At the moment each field in DeathHHDetails is tagged with `NameAlias` from an unclear `unnamed` import, and its doc comment says every field is bound to the server key exactly, case included. If the serializer we actually use doesn't read that annotation, binding falls back to field names. That works for `Address` or `Uid`, but it probably breaks where the field and key differ, like `secretariatCode` against "SecretariatCode" in HouseHoldsGeo or `statusColor` against "StatusColor" in HouseHoldsGeo and FamiliesResponseGeoUID. Gson's `SerializedName` is the standard way to pin a wire name, so I'm swapping the import and every annotation and leaving the key strings and field names alone.

The same swap has to happen in every model that imports `NameAlias`: the request classes like DeathHHDetailsRequest and GenericEkycRequest, the migration responses, and the geo models. Whether that import is still needed anywhere afterwards needs a look. A test should deserialize a sample payload with mixed-case keys and check that each field, including the list fields `Members` and `MembersList`, is populated. It should also check that a missing "Members" key leaves the field null.